Starting uranium enrichment in the nuclear reactor building still calls the older game-data and dialog accessors, pay and notifications, while the rest of the code base is moving to spend and infoDialog. The reactor should charge and report shortfalls the same way other buildings and shops do.

Right now the reactor's production path checks canAfford(cost) and then charges through gameData.pay(cost). It reads the slot's time from produceTimes and saves through dataSource.save(). When the player can't afford it, it shows the "$CD_LBL_NOT_ENOUGH_ENRICHED_URANIUM" message with the "$O2D_LBL_RESOURCE" title through dialogManager.notifications. Other scripts such as ChemicalLearnScript are switching pay to spend, and RewardMessageHandler is moving its message display to infoDialog. The reactor is left on names that are probably going away.

I'll make the same two renames here and keep everything else as it is. The cost is still charged only after canAfford succeeds, the save still comes after the slot's state is written, and the localized strings stay the same. Before the old accessors are removed, I still need to check that spend charges exactly as pay did and that infoDialog.show takes the same message-then-title arguments. A test should pin two things. An affordable start deducts the cost once and saves. An unaffordable start charges nothing, writes no timer or state, and shows the info dialog with those two strings.